The student-info form fragment registers a broadcast receiver for its reload action every time its view is created, and it never unregisters it. Receivers pile up and leak when the view is destroyed and recreated. The bottom popup can also fail to show or anchor wrongly. The receiver should live only as long as the view, and the popup should open reliably at the bottom.

Right now onCreateView calls getActivity().registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Nothing can unregister it. Each time the view is recreated, a new receiver is added, and the old ones keep holding the dead fragment and view. That means leaked receivers and duplicate reloads on each broadcast. I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs it with onCreateView, where it is registered. Using onDestroy instead would leave a window where the receiver exists but the view doesn't. A test should recreate the view several times and check that one broadcast triggers exactly one reload, and that nothing fires after the view is destroyed.

The popup is shown with showAtLocation(parentView, ...). parentView is probably not set to an attached view at that point, which would give a bad token or a wrong anchor. I'll anchor it to stuinfo1_1 instead, which belongs to the inflated layout. I still need to check that stuinfo1_1 is set before the popup method runs.